Retrofit replies should always be delivered on the main thread, because the screens and their listeners update views from those callbacks. Today that holds only where Retrofit's own platform detection supplies a main-thread executor. On other JVMs, such as test or local runs against another server, callbacks arrive on background threads.

RetrofitClient builds the Retrofit instance with a base URL, which comes from the "transportmanager.server" property or ApiConstants.BASE_URL, a Gson converter and the OkHttp client. It never sets a callback executor, so Retrofit picks one from the platform it detects. On a JVM that Retrofit does not see as Android, onResponse and onFailure probably run on OkHttp's dispatcher threads. Interactors like BusAssistantsInteractor then pass results to listeners that touch views. I want one rule regardless of platform, so I pass AppExecutors.getInstance().mainThread() to the builder rather than relying on detection or adding thread hops in every interactor.

One thing still needs a look: how that main-thread executor behaves off Android, where there may be no main Looper, so it does not fail or drop tasks there. A test should point the server property at a local mock server, enqueue a call, and check that both the success and failure callbacks run through the main-thread executor, not on an OkHttp thread.